When a device is connected to home Wi-Fi, a password containing spaces or URL-significant characters such as &, =, # or % is probably mangled on its way to the device. The device should receive exactly the password the user typed, since anything else means it cannot join the network.

Right now the hotspot test in AddDeviceJobsTest types only "secret", so it cannot catch a password that gets mangled. Among other things, the test checks the password stored by Prefs.getNetworkPassword, the message shown after joining the "VG-" + serial hotspot, and the "HomeNet/secret" value the fake CLOUD records through wifiOf(serial). My guess is that the request to the device builds a query string from the raw password. If so, a space, & or = would split or truncate the field, # would cut off the rest as a fragment, and % would start a broken escape. I still need to look at how the app builds that request, and I would encode the value where it is built rather than stripping or limiting characters, because a real Wi-Fi password can legitimately contain any of them.

The test should use one password that holds a space, &, =, # and %, for example "my s&c=t#1%", and it should assert the exact string at every checkpoint. The stored preference must stay raw and unencoded. The value the device receives, seen through CLOUD.wifiOf, must decode back to "HomeNet/my s&c=t#1%". That check catches both missing encoding and double encoding. A short comment in the test will say why the password contains these characters.